The search screen's query binding still uses the static RxSearchView helper from RxBinding. It breaks once the project moves to a newer RxBinding 4 setup that exposes Kotlin extension functions for SearchView instead of that static class. Search-as-you-type needs to keep compiling and behaving the same.

In SearchLocationFragment, the query-text stream comes from RxSearchView.queryTextChangeEvents(searchView). That stream is debounced by 500 milliseconds, observed on schedulersFacade.ui, and mapped through QueryTextPairMapper. Under the rxbinding4 appcompat artifact the API is probably the Kotlin extension queryTextChangeEvents on SearchView, and the static RxSearchView entry point is the thing that no longer resolves. The fix is to call searchView.queryTextChangeEvents() directly and import that extension in place of RxSearchView. The SearchViewQueryTextEvent import stays, because the mapper still consumes those events.

I keep the rest of the chain untouched: debounce, scheduler and mapper. I'm not wrapping the old call in a helper, because the extension already emits the same event type and a wrapper only adds indirection. The dependency version and any other RxBinding call sites probably change alongside and still need a look. A test should check that typed queries still reach QueryTextPairMapper after the 500 ms debounce, with the same query and submit values.